The SDK's common error type is called `SdkError2`. The name hides what the object is, namely the code-plus-message result that `ErrorFactory` builds and every SDK exception carries. The version suffix also suggests a replacement that was never finished. The type should take the clearer, unversioned name `OperationResult`, which callers inspecting a failure will now use. Every module must be updated, including storage, backend session, file handling, file manager and the controller. No error code, message text or exception behaviour may change, so existing failure handling keeps working.

In this storage key class, each failure path builds its error the same way. It calls `ErrorFactory.create` with `ResultCode.GENERAL_ERROR` and a message, stores the result in a local typed as `SdkError2`, and throws it wrapped in a `StorageException`. The messages are "table not found", "Not implemented in V2.3", "error", and "Error" in the two catch blocks, which also pass the caught exception `e` as the cause. `getDataIndex` always throws, because this layout has no data indices. None of that logic needs to change. Only the declared type and the import from `com.telmerex.mobile.sdk.common` carry the old name.

The real need is a rename of the type itself. That ripples into every file that names it: `BackendSession`, `SdkFile`, `FileManager`, `SdkControllerImpl`, and others. I could keep `SdkError2` as a deprecated alias or subclass. But once `ErrorFactory.create` hands back the renamed type, old-style declarations would need casts or a second factory path, and having two names for one concept is the confusion I am trying to remove. A straight rename at every use site keeps each line identical apart from the type name, so it is easy to check.

A few things still need a look before I call this done. `ErrorFactory.create` must return `OperationResult`, in both its two-argument and three-argument (cause) forms. The `StorageException` constructors taking `(error)` and `(error, e)` must accept the renamed type, and so must the other exception classes used across modules. Any public getter on those exceptions that exposes the error probably changes its declared type too, which is a visible change for SDK consumers. Javadoc and comments that mention the old name should also be swept, so that no stray reference to `SdkError2` stays anywhere in the project.

For tests, compiling the whole project is the first guard. Beyond that, I want assertions that behaviour is unchanged:

- `getDataIndex` still throws `StorageException` carrying `GENERAL_ERROR` and the message "Not implemented in V2.3".
- The unknown-table path still reports "table not found".
- The catch-block paths still attach the original exception as the cause.